The swipe-refresh containers, list views and progress views in the catalog, course search and notification screens use inconsistent IDs from layout to layout. We want one naming scheme across these screens so shared list-binding code and future screens refer to the same parts by the same names.

MyCoursesFragment casts the binding to CourseCatalogBinding. On unbind it clears `catalogList.adapter`, so the list drops its adapter reference. `setRefreshing` drives `swipeRefresh.isRefreshing`. `bindViewModel` hands `catalogList`, `swipeRefresh` and `progressIndicator` to `bindRecyclerView` and then wires `emptyIcon` to a DownloadsClickListener. Once the course catalog layout uses the common IDs, the generated binding exposes `courseList` and `swipeContainer`, and the old accessors stop compiling. Keeping the old IDs only in this layout would leave the inconsistency in place, so I rename at every use instead.

`progressIndicator`, `emptyIcon` and the listener keep their names and behaviour. CatalogFragment shares CourseCatalogBinding and needs the same edits. The search and notification screens get their matching renames. Any remaining `R.id` references, styles or UI tests that use the old IDs probably still need a look. The build is the main check. A UI test should confirm that pull-to-refresh still toggles the indicator and that the adapter is cleared when the view is released.